The test for an author deleting a comment on his own community post (authorDeletesACommentOnHisPost) runs on Robolectric's default screen. On that screen the comment list, which gets only the space the post leaves, may not lay out the rows the test needs to reach. The test should run on a phone-sized screen so it exercises the layout users actually see.

The detail page puts the post on top and gives the comment list whatever height is left. authorDeletesACommentOnHisPost opens my old post from the feed by clicking cl_item in the "我的旧动态" row of ry_dynamic_child_item. It then works with the comment list. Under Robolectric's default display, the height left after the post is probably too small, so the comment rows may not be laid out and the lookup fails. That failure has nothing to do with the behaviour under test. The crafter and housing detail tests have the same kind of layout.

I'd rather not scroll the list by hand or change the layout for the sake of tests. Instead I give this test a phone's dimensions through @Config(qualifiers = "w360dp-h760dp"), with a short comment explaining why. I set it on the test method, not the class, so the other tests keep their current environment. That means importing org.robolectric.annotation.Config. The test should still check that the author deletes the comment, now with the rows actually laid out.